In the language picker, the array that holds the translated language names is called `flag`. It sits right next to an array called `flags`, so a reader can easily mix up names and flag images. The variable should be named for what it actually holds, with no change in behaviour.

Right now `ChangeLanguage` builds an array of display strings from resources like `R.string.english` and `R.string.japanese`, and that array is called `flag`. The loop runs over `flag.length` and builds each `LanguageItem` from `flag[i]`, `flags[i]` and `languageIds[i]`. It passes "true" only for the entry whose id equals `preferences.getLanguage()`. Having `flag` and `flags` side by side hides which one is the text and which is the image, and that is exactly the kind of mix-up that ends with the wrong argument in the constructor. Renaming it to `names` says what it holds.

This is a pure rename. The loop bound, the argument order and the "true"/"false" marking all stay the same. I need to update every use inside the method, which means the declaration, the loop condition and both `LanguageItem` calls. Other files are getting similar renames, but they are independent of this one. No new test is needed. At most, I should confirm the list still shows the same names, with the saved language marked as current.